In ParticleEmitter, the flag that decides how a particle's launch angle is picked is called smoothAngle, but when it is true the angle is chosen at random. The name says the opposite of what it does and misleads anyone configuring emitters. Rename it so it says what it does, with no change in behavior.

When maxAngle differs from minAngle, the emitter checks smoothAngle. If the flag is true, it takes minAngle plus Rand.nextInt(maxAngle - minAngle), which is a random angle. If it is false, it walks angleCursor from minAngle in steps, which is the smooth, even sweep. So smoothAngle is true exactly when the angle is not smooth. I could flip its meaning and invert the check instead, but that would change behavior for every caller that sets the flag today. Renaming it to randomAngle keeps the same default of true and the same branch, and makes the name match the behavior. It also fits beside the existing randomSprite flag.

The field is package-private, so other classes in the package may set it by name. Those places still need a look and must use the new name. I don't expect any other code file to reference it. A test should pin down two things. With the flag true, angles fall in the range from minAngle up to but not including maxAngle. With it false, angles come from the stepping cursor starting at minAngle.